The line-item comparators never report two items as equal. When sequence numbers match, they still return -1 or 1. This breaks the comparator contract and can make sorting unstable, or make it fail with a contract-violation error. Equal sequence numbers should compare as equal.

In AbstractNormalizedItemComparator, the final fallback returns (pos1SeqNumber < pos2SeqNumber ? -1 : 1) times the sort-order modifier. So two equal Short sequence numbers yield 1 times the modifier, and swapping the arguments yields that same value. compareNormalizedItems has the same flaw with sequence1 < sequence2 ? -1 : 1. The contract requires sgn(compare(a,b)) == -sgn(compare(b,a)) and compare(a,a) == 0. The JDK's TimSort can detect the violation and throw, and even when it doesn't, ordering of ties becomes arbitrary.

I'll use Short.compare for the seq numbers and compareTo on the boxed sequences rather than adding an explicit equality branch, since those already give a proper three-way result. Short.compare can return a magnitude other than 1, but multiplying by the modifier only flips the sign, and short ranges can't overflow an int. Nulls unbox just as before. The same expression in LineItemSummariesSequenceNumberComparator needs the identical fix. Tests should check compare(x,x) == 0, antisymmetry under both sort orders, and that sorting a large list with many duplicate sequence numbers doesn't throw.